Parsed API responses and list items are handed to a helper class named FragmentTransactionUtils through several differently named methods (storeData, cast, consume, storeLiveList, handleSavedResponse). The name suggests fragment work that these calls do not do. The calls should go through one clearly named value check so readers understand what happens at each call site.

In SettingsActivity the Gson-parsed response, typed only as Object, is passed to FragmentTransactionUtils.storeData and then never used again. Across the project the same pattern repeats under other names. SplashLoginCallback, ThemeAdapter, VideoPlayActivity and UserAccountCallback call cast. The dialog fragments call consume. LiveTvListActivity calls storeLiveList, and SplashActivity calls handleSavedResponse. None of these names tells the reader what the call is for, and the class name points at fragment transactions. I'll route every one of these sites to a single Checks.checkValue in the helpers package. I don't want to keep several aliases, because the call sites all do the same thing with an untyped value.

The argument can be null. Gson may return null for an empty saved response, and response.body() may be null on failure. So checkValue must behave the way the old helpers did for null. I still need to look at what storeData and the others actually did before I rely on that. Any remaining imports or callers of FragmentTransactionUtils in files I haven't touched also need to move over. A test should confirm that checkValue accepts null and arbitrary objects the same way the replaced methods did.